Callers have no builder for starting CommentWebActivity_ with an intent, so code that launches the comment web screen can end up targeting the base CommentWebActivity and skip the view binding done in the generated subclass. Launching it should go through a builder that always targets the subclass.

Today CommentWebActivity_ extends CommentWebActivity and implements HasViews and OnViewChangedListener, so the view lookups and the reloadPage wiring through superReloadPage live only in the subclass. Nothing in the class helps a caller build an intent for it. Anyone who writes an intent by hand against CommentWebActivity gets an activity whose views are never bound. The other generated activities and the upload service are getting the same kind of builder, so I want this one to match them.

I'll add a static nested IntentBuilder_ that extends ActivityIntentBuilder<IntentBuilder_>. Its constructor takes a Context and passes CommentWebActivity_.class to the superclass. That gives callers the usual fluent start methods without anyone writing per-screen intent code. This also needs imports for android.content.Context and ActivityIntentBuilder. Call sites that launch this screen still need a look so they use the builder rather than the base class. A test should check that the builder's intent resolves to CommentWebActivity_ and not to CommentWebActivity.